The search results screen has parameter and local names that say nothing. The key handler takes `paramInt` and `paramKeyEvent`, and the layout manager is called `manager2` even though there is no first manager. Anyone reading or changing this screen has to stop and work out what each name means. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In `initView`, a `GridLayoutManager` with one column and vertical orientation is built and attached to `listview_news`. It is named `manager2`, but it is the only manager in the method, so the "2" is misleading. I'll call it `manager`. In `onKeyDown`, the arguments come in as `paramInt` and `paramKeyEvent`. I'll rename them to `keyCode` and `event`, the names Android's own documentation uses, so the back-key check reads naturally.

Nothing else moves. On KEYCODE_BACK the method still sets RESULT_OK with an empty Intent, calls finish, and returns false. Every other key still goes to `super.onKeyDown` with the same two values. The method signature keeps the same types, so the override is unaffected. Both renames stay inside their own method, so no other code in the file needs to change. There's no new behaviour to test. I just need it to compile, and a quick manual check that pressing back on this screen still returns RESULT_OK to the screen that opened it.